The "Session not found" message is written out as a literal in several places. DBMgr throws it when there is no server. DBMgr's getSession() and clearSession() compare against it so a missing session is logged at info level instead of as an error. The offline punch upload service also builds an exception with it. If anyone edits one copy, the comparisons stop matching without any warning, and routine missing-session cases start showing up as errors. One shared definition is wanted.

Right now DBMgr throws IllegalStateException("Session not found") when no server is available. A comment warns that the exact wording matters, because the catch blocks in getSession() and clearSession() test e.getMessage() against the same literal. On a match they call WFDLog.i; otherwise they call WFDLog.e with ERROR_GETTING_SESSION. OfflinePunchUploadServiceImpl has its own copy in getNoSessionException(), and it probably hits the same comparison somewhere downstream. Nothing ties these copies together except that comment. I'll put the message in a constant on ServerHelper, since that class owns the session concept and DBMgr already calls getServerHelper().clearSession(). Then I'll reference it from the throw site, both comparisons and the Kotlin service, and update the comment to name the constant. I'm keeping the exception type and the text the same so that existing log filters behave as before. A message-matching approach is still fragile, but a dedicated exception subclass would change more call sites than this needs.

Tests should check three things. The exception thrown when there is no server should have a message equal to the constant. getSession() and clearSession() should log at info level, not error, for that exception. They should still log at error level for any other IllegalStateException.